The activities built on ToolBarActivity reach its toolbar and status-bar helpers under several inconsistent names, such as setToolbar, setupToolbar, initToolbar and StatusBarUtil.getHeight. The similar-photos screen should use the same toolbar setup and status-bar padding calls as the other screens, so the base API stays uniform and easy to maintain.

Right now initViews in TCSimilarActivity looks up the view with id a3n into a local called toolbar. It pads its top by StatusBarUtil.getHeight, then passes the a9h view, explicitly cast to androidx Toolbar, to setToolbar with the g5 title. The a3n view is really the root container, not a toolbar, so the local name is misleading. The helper names also differ from what the neighbouring activities are settling on: setupToolBar for the toolbar and StatusBarUtil.getStatusBarHeight for the inset, which TCLargeFileAct already uses for its padding.

I'll rename the local to rootView and switch the padding to getStatusBarHeight. I'll call setupToolBar with the plain findViewById result. I'm assuming its parameter type lets the generic findViewById infer the Toolbar, which makes the cast and the Toolbar import unnecessary. That still needs checking in ToolBarActivity. Keeping the old names as aliases would leave the inconsistency in place, so the other activities move to the same names: the photo detail activity and the large-file screens. A quick check should confirm that the toolbar title and the top padding under the status bar look unchanged on this screen.